The telemetry logger no longer builds against the current navigation and traffic model. The segment, guidance and congestion objects it reads from have been reshaped, so the old ways of getting the label, distance travelled, street names, heading, lane count and congestion category are gone. The logger's binary records must be written again from the data as it now exists, with the same fields, widths and record sizes, so that anything reading these logs still works. A missing segment or a missing street name should still produce an empty field, not an exception.

The logger writes fixed-layout binary records. For each segment it writes the label, offsets, distance travelled, start time and speed. The type 187 record, declared at 846 bytes, writes the route position, the current and next street names, heading, speed as text with an "m/s" suffix, accuracy, guidance state, lane count, direction and a time value, then exactly one of three tails. Today it reaches this data through chains such as s.getArk().getLabel(), s.getTracker().getTraveledDistance(), ns.getGuidance().getRoadInfo().getCurrentRoad().getName() and ns.getGuidance().getFix().getHeading(). Those accessors are no longer on the types the logger receives, so the code does not compile.

The change is mostly a mapping exercise. The segment now exposes getSegment() in place of the ark object, and getDistance() directly in place of the tracker. The guidance object gives getDistance() for distance travelled, getCurrentStreet() and getNextStreet() as strings, getGeometry() for bearing, speed and accuracy, getType() for the state, getSource().getLaneCount() for lanes, getDescription() for the one-byte direction field, and getElapsedTime() for the trailing time value. That last one replaces getRemainingTime(). I am taking the guidance model's naming as it stands, but the meaning of the value in that slot probably still needs a look against whatever reads the log. I am not going to add adapters that bring back the old names. The rest of the codebase is moving to the new accessors as well, for example isMoving() in the announcement code and getCount() on the guide key in the tile loader, so the logger should follow.

The street-name handling gets simpler. Before, a null was possible at two levels, the road object and its name, so both had to be checked. Now the street comes back as a string, so one null check covers both cases. The existing comment still holds: a missing name writes an empty 51-byte field, and the next-street check follows the same rule. The ark label keeps its two-step fallback. A null segment or a null label both end up as an empty string.

In the congestion tail, getFirstRegionAt no longer returns something with the congestion fields on it directly. The distance and status lines already cast to TrafficRegion, so I follow that pattern for the category, the index used to look up the maneuver (now getCount()), and the free-flow speed (now getWeight()). The speed-as-text line still works without a cast, so I leave it alone. The repeated lookups at distToNextSegment stay as they are. They all query the same point, and storing the result in a local would be a separate cleanup that changes nothing in the output.

What must not move is the layout. Every write keeps its type and width: 51 for names, 64 for the speed strings, 1 for direction, 401 for the description. That way the 846 declared in beginRecord still covers each branch, and the placeholder branch's byte count in the comment stays true. The int cast on the category and the double casts on accuracy and status stay, so the field sizes do not change.

A test should build a record 187 from a stubbed guidance and location in each tail branch. It should check that the number of bytes written matches the declared size, that a null current or next street produces 51 zero-padded bytes, and that a null segment produces an empty label. It should also check that distance travelled, lane count and the congestion fields land at their expected offsets.